The "MY 기부내역" tab on the donation main screen does not show a signed-in member's donations. The host cast in MyDonateListFragment names the wrong activity base class. The tab should open and list whatever donations the server returns for the member.

Right now this fragment imports kr.co.lanvavel.hdgm.view.BaseActivity and casts its host to that type. Its host, ActivityPointsDonateMain, is a BaseActivity2 from app.base2, not the older BaseActivity. The cast probably fails when the fragment is attached or loads, so the tab never fills its list. QuestionRegistFragment under ActivityQuestion has the same mismatch and gets the same fix. I'm importing BaseActivity2 under the alias BaseActivity. That way every existing cast and call site in the file keeps compiling unchanged, and I don't have to touch each use. A comment explains why the alias is there. I still need to check that every member the fragment calls on the host also exists on BaseActivity2.

The test should open hpoint://donaMain as a member and select tab 2. It should wait until the fragment tagged "MyDonateListFragment" has a view and the adapter is set on rvDonate. Then it should check three things. First, the adapter's item count matches the two items the mocked selectCustDonaList.shd response returns. Second, the second row shows "희망". Third, the request carried mcustNo M1.